The pooled-bitmap reference class carries the unreadable name _0nJ, so the pool, the image callbacks and the animated border view are hard to follow. Give it a descriptive name that says it is a closeable reference to a pooled bitmap. Behaviour stays the same.

Today the pool's A03 returns a _0nJ that wraps either a cleared free bitmap of matching size and config, or a newly created one. _0nJ holds the value and the _2Sg pool, and the static A05 closes a reference, ignoring null, and gives the value back to the pool. Its name says nothing about any of this, so readers of ImageLoadControllerListener, CoverImageFetchCallback and AnimatedBorderView cannot tell what they are holding. I am renaming the class to BitmapReference. It keeps its package X, its type parameter and its constructor signature. I leave the method names A03, A05, A08_2, A09 and A0A as they are, to keep this a pure rename.

Every place that names the type has to follow: the return type and constructor calls in A03, the imports, field types, locals and parameters in the three callers, and the comment about A05 in ImageLoadControllerListener. The raw Collection cast in BTz keeps its shape. A project-wide search for any remaining _0nJ still needs doing. No behaviour changes, so it is enough that the build compiles and the existing tests still pass.